On the car comparison index screen, after the fragment's view is torn down and rebuilt (for example when returning from the back stack), new comparison results do not show. The list stays empty because the recreated RecyclerView never gets the existing adapter. Reloaded data should appear in the list again.

Right now fillAdapter builds CarCompareIndexAdapter only when mAdapter is null. On that first pass it attaches the checked-state listener and calls mRecyclerView.setAdapter. On later calls it only calls mAdapter.update(array). The adapter probably outlives the view because it is a fragment field, while mRecyclerView is probably re-inflated when the view is recreated. So after recreation, update() feeds data to an adapter that the new RecyclerView doesn't know about, and the screen stays blank. The existing comment's assumption that "the RecyclerView binding stays in place" is the part that's wrong.

I'll keep the single adapter instance so the listener registration and its state carry over, rather than nulling mAdapter whenever the view is destroyed. After update(), I'll rebind only when mRecyclerView.getAdapter() differs from mAdapter. That avoids resetting the adapter every time, which would needlessly re-layout and drop scroll position in the common case. I'll also fix the comment. A test should recreate the view, deliver results, and check that the RecyclerView holds mAdapter and shows the items.